When editing a girl's interests, items that aren't in her saved interests sometimes show up as already selected. This happens after another profile was edited or the screen was reopened. The selection should reflect only this girl's saved interests every time the screen opens.

The hobby models come from girlViewModel.userConfigs.value?.interests, with a fallback to requireContext().getInterestsList(). The current code loops over args.girlBody.interestsIds and sets selected = true on matching models. It never sets anything back to false. The configs list is probably shared and long-lived, so flags left over from an earlier visit or another girl stay set, and those items show as chosen here. The fallback list may not share state this way, but resetting both costs nothing.

Rather than clearing every flag first and then marking the matches, I'll assign each model's selected directly to whether its id appears in interestsIds. That is one pass, it is idempotent, and it covers the empty-ids case by deselecting everything. Since both the interests and hobbies lists are filtered from this same source, nothing else needs to change. A test should open the screen with stale selected flags on the shared list and check that only the ids in interestsIds end up selected.